The UpdateFlowTest teardown leaves the process-wide update state at "up to date" instead of how a fresh start finds it. Later tests in the same process then start from a state they would never see at launch. Teardown should put the update state back to its start value.

Today stop() clears the floor store, sets body to null, re-inits UpdateController with a checker pointed at the test server, runs checkNow, and waits for Ui.UpToDate. Only after that does it stop the server. So every later test inherits UpToDate. At a real start the state is Idle, so the tests that follow run against a condition the app never has at launch.

My plan is to stop the server first. Then I re-init against its now-dead port and run checkNow with userInitiated = false, which is a background check. A background check that fails leaves the state Idle, so I wait until the state equals Ui.Idle. Clearing body is no longer needed. I would rather not reset the controller's internals directly, because going through init and checkNow uses the real public path. Whether a failed background check reliably stays Idle still needs a look in UpdateController.